The draggable panel touch listener still calls its height-animation and "is the list at the top" helpers through the old helper class name. Elsewhere in the project that helper now appears to go by ViewAnimUtils, so this listener is out of step with the rest of the code and probably no longer builds. Please point the listener, including its class comment, at the current helper. Dragging, the top-of-list gate and the settle animations on release must behave exactly as they do now, because the bottom panel's expand and collapse feel must not change.

Today the listener refuses to drag once the panel is fully expanded, unless the user is not scrolling down and the list is at the top, which it checks with ViewAnimHelper.isAtTop(listView). On release it picks one of four branches. A non-upward release between four-fifths of maxHeight and maxHeight expands. An upward release above minHeight plus SCROLL_THRESHOLD also expands, and both expanding branches set fullyExpanded in onAnimationEnd. An upward release at or below that threshold, or a non-upward release above minHeight, collapses to minHeight with a plain SimpleAnimationListener. Every one of these animations goes through ViewAnimHelper.animateHeight.

The need is purely a naming one. The project is aligning names across many classes, and the shared animation utility seems to be called ViewAnimUtils now. Every reference here, and the mention in the Javadoc, has to follow. I could keep a thin ViewAnimHelper shim that delegates to the new class, but that leaves two names for one thing and works against the cleanup. So I will change the call sites directly and leave the logic untouched.

What I still need to check is that ViewAnimUtils keeps the same signatures: isAtTop taking the list view, and animateHeight taking a view, a target height and an animation listener. I also need to know whether it sits in the same package as this listener. If it does not, an import has to change as well. The branch conditions, the integer math on maxHeight * 4 / 5 and the fullyExpanded handling all stay as they are. I should also search for other callers of the old name, since they would fail the same way.

A test should pin down that behaviour is unchanged. Take maxHeight 1000: a non-upward release at 801 to 999 expands and sets fullyExpanded. With minHeight 300, an upward release at 350 or below returns to 300. A release at or below minHeight that is not upward starts no animation. And once the panel is fully expanded with the list not at the top, the touch is not consumed.